The data-binding class for the set-talk-and-remove dialog maps its id-bearing views to slots 4 through 12 using raw integer constants. Nothing ties those numbers to the dialog's ids, and if the resource ids are reassigned the map silently points at the wrong views or finds nothing. The ids should be looked up by their symbolic resource names, so that the map stays correct whenever resources are regenerated and reads clearly.

Right now the static block in DialogSetTalkAndRemoveBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 4 to 12. Slots 1 to 3 have no entry because mapBindings finds those bound views by binding tag. The integers only work while the generated id table keeps the same values. Any added or removed resource can shift them, and then the map fails silently. I'm replacing each literal with its R.id reference: divider, the three dialog_set_talk_and_remove_radio_button ids, count_text_3, content_layout_5, text_view8, cancel_button and condition_round_text_view2.

The slot numbers and their order stay exactly as they are, so the view fields built from the mapBindings array keep their positions. The class needs an import of com.melrifen.youshu.R. Several of these ids also appear in the sibling dialog binding classes, such as DialogInputBindingImpl, DialogSendWxBindingImpl and DialogPayFailBindingImpl. Those classes get the same treatment at the same time, so the names should match across them. I should confirm that each named id really exists in R and in this dialog's layout. A test should inflate the dialog and check that every slot-bound field is non-null and is the view with the expected id, especially the three radio buttons, whose numbers are close together and easy to swap.